The offline-availability contract has no way to pull a file's current content down to a chosen local path and learn whether that worked. Callers that need a fresh local copy, such as refreshing an offline file before editing it, cannot ask the editor service for one. The editor service should be able to download an item into a given local path, replacing what is there, and report success or failure to a callback.

InternalEditorService implements OfflineAvailability. Today it posts item events to the event bus and answers questions like canRender and canEditPath. The interface is gaining a download(item, localPath, callback) method, so this class has to implement it or it will not compile. A download task already exists in the openfile services, DownloadFileAsyncTask, and a temp-file type, TempFileForDownloading, that wraps an account and a path. Reusing that task keeps the transfer logic, progress and error handling in one place, so I won't write a second downloader. The task takes both a file and a download source. Here the item is its own latest version, so I pass it as both. The target is a TempFileForDownloading built from item.getAccount() and localPath.

I subclass the task anonymously and override onDownloadComplete. I call super first so the task's own completion work still runs, then hand the callback a plain boolean. A null result counts as failure, which is why I use Boolean.TRUE.equals. I run it on THREAD_POOL_EXECUTOR so the download doesn't queue behind other AsyncTasks on the serial executor. Every other implementer of OfflineAvailability also needs this method, and that still needs a look. A test should check three things: the callback gets true on a successful download, false on failure or a null result, and the content lands at localPath, replacing the earlier file.